The click listener classes in the emotion screens have names that do not say what they do. `ImageSlotClickListener` handles the back, send, add and top-label views of the release screen, not image slots. This misleads anyone reading the code. Each listener should be named for the screen and views it serves, with no change in behaviour.

In `initView`, the release activity attaches `ImageSlotClickListener` to `ivBack`, `send`, `tv_add` and `topLabel`, passing this activity and tags 0 to 3. None of these views is an image slot, so the name points readers the wrong way. The sibling screens have the same problem. The search screen uses `DismissDialogListener` on plain buttons, and the list-details screen uses `IndexClickListener` and `BaseErrorRunnable`, even though the latter is an `OnClickListener` for share options. I'll rename the release listener to `ReleaseViewClickListener` and give the others matching screen-based names. This is a better fix than merging them into one generic class, because each listener holds a reference to its own concrete activity type.

This is a pure rename. Fields, constructors and tag values stay the same, and the share listener keeps both constructor argument orders. Every construction site in the three activities has to be updated together, and I still need to search for any other references. The existing click behaviour for each tag is the thing a test should pin down. A compile check plus a smoke test of each button is probably enough.